The VIP purchase screen fragment does not use the public names of the APIs it works with. It overrides lifecycle hooks and calls fragment, LiveData, RxJava, Retrofit and billing methods through short, unclear names such as a, b, c, n, P, F, s and y. It should use the documented names of those APIs instead, matching the same cleanup in the gift, chat and coin screens. Until it does, this fragment does not fit the libraries it depends on, nobody can tell which lifecycle step runs which code, and the fragment is hard to maintain. Behaviour should stay the same.

Right now GetVIPFragment overrides methods named a, b, c, ea and fa. Going by their bodies, they do the work of view creation, activity-created setup, onCreate, pause and resume. Its fragment, LiveData, RxJava, Retrofit and billing calls are just as opaque. Arguments are set with m and read with s. Strings come from a or d, resources from F, the activity from n, the attached check from P, the view from N and the fragment manager from y. Against the library APIs these names mean nothing. An override called a is not onCreateView, so the framework may never call it. The inflated layout, the billing connection and the onResume reload of balance and variants then depend on hooks that might not fire.

The fix is to spell out what each call already does, using the real names. The fragment side becomes setArguments, getArguments, onCreateView, onActivityCreated, onCreate, onPause, onResume, getString, getResources, getActivity, getContext, isAdded, getView and getFragmentManager. LiveData's a becomes observe. CompositeDisposable's b and a become add and clear. The Rx chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Retrofit's a and c become body() and isSuccessful(). The dialog's a becomes show, and the fragment manager's b becomes findFragmentByTag. The sibling fragments get the same treatment, SendGiftFragment, MessagesChatFragment and BuyCoinsFragment, so the whole feature uses one vocabulary. I could add thin wrapper methods that keep the short names, but that would only hide the mapping. Renaming in place is the honest option.

I want to keep behaviour identical, so each mapping must follow what the surrounding code implies. The a with a format argument in the title text and in loadCashBalance is getString with format args. The one-argument d is plain getString. The subscribe in loadCashBalance takes one consumer, while loadVariants passes both a success and an error consumer. The guards keep their exact logic. For example, onProgressChanged and startPayment return when getActivity() is null, when !isAdded(), or when the other condition holds. I keep the conditions as they are, even where they look odd, like the one in updateBuyButton, because changing them is out of scope.

One spot is more than a rename. The sku lookup for a finished purchase used purchase.g(). The current Purchase API returns a list of skus, so I read getSkus().get(0). That is correct for single-item VIP purchases. A purchase with an empty sku list would throw, though, so I probably need to check whether BillingFragment already guards against that, or whether the billing library guarantees at least one sku. Also, launchPurchaseFlow now gets getActivity(). That can in principle be null, but it runs from a path that startPayment has already gated on getActivity() and isAdded().

Beyond this file, BillingFragment and whatever base class it extends must expose these same names. The billing repository must return LiveData-style objects with observe, and the Counter and PaySuper repositories must return Rx types with the standard operators. Injection probably stays as it is. The other listed fragments change in step. BuyCoinsFragment also switches from getBonus to toBonus on PayCash, which is a model change I should confirm exists.

For tests, I want to pin down the points where a wrong mapping would show. newInstance must round-trip isme and guestName through setArguments and getArguments. onResume must start both loads, and onPause must clear the disposables so late callbacks do not touch views. A billing status of NETWORK_ERROR must clear paymentInProgress and show the network error toast. A purchase whose first sku is in the "vip" sku details must trigger onPaymentSuccess, set the result to OK and finish the activity. The "need coins" dialog must appear only once for the "dialog_need_coins" tag.